The program pref store, like the other trigger and UI classes, guards its arguments with calls to `j4_2.f` from `r7`. Nothing in that name says what it does, so readers have to go and look it up. This matters most in `createOrUpdate`, where only `value` is left unchecked on purpose. I want these guards to use the standard, self-describing Kotlin runtime not-null parameter check instead. Argument validation should read plainly at a glance, and it should behave the same way across every store and model class. The comments that mention the check should match the new wording.

Today every public method in this store starts by passing each required argument to `j4_2.f` together with the parameter's name as a string. That covers `createOrUpdate`, `deletePrefs` and `getPref`. The three inner invoke bodies do the same with the `RoomTriggerDatabase` they receive as `it`. The pattern of argument plus name points to a not-null parameter guard, but the name `j4_2` is unclear. A reader cannot tell from the call site that it is a null check rather than some other assertion. That is why the comment in `createOrUpdate` has to explain that `value` is deliberately not passed to it.

The fix that fits is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same name string. This is the check the Kotlin runtime already provides for exactly this purpose. Its name states the intent. I could write a local helper or inline `Objects.requireNonNull`, but that would add a third convention. It could also change the exception type and message that callers might already depend on. I still need to confirm that the exception thrown matches what `j4_2.f` throws today, and that the Kotlin stdlib classes are on this module's classpath. Both are probably fine, since the store already depends on other Kotlin-style helpers.

The edge cases are about which arguments are checked, not how. In `createOrUpdate`, `value` stays unchecked and goes into `ProgramPrefModel` as given. In `getPref`, `defaultValue` is not checked either, and `ProgramPrefGet` may return it. The `(String)` cast on that result depends on it being the stored value or `defaultValue`. The checks on `it` inside the invoke bodies should stay, even though `getTriggerDatabase` presumably never passes null. I will keep the argument order and name strings exactly as they are, so any message text that includes the parameter name stays the same. I will also reword the `createOrUpdate` comment to name `checkNotNullParameter`.

The same swap has to happen everywhere else the `r7` helper is used for this. That includes `ProgramStore`, `ProgramKey`, `TriggerInfo`, `TriggerManager` and `SurveyFrameConfig`, including the `<set-?>` setter checks. `ProgramKey.equals` also uses `j4_2.b` on pairs of strings, and that should become `Intrinsics.areEqual` so equality reads just as clearly. Once those call sites are gone, I need to search the project for any remaining use of `j4_2`. That tells me whether the `r7` import can be dropped everywhere. The `fc`, `gc` and `vb` imports here are untouched.

A test should pin down the contract. Passing null for `serverId`, `programKey` or `key` to `createOrUpdate` or `getPref` should throw before any database access. A null `value` should be accepted and stored. A null `defaultValue` should be returned when no row matches. `deletePrefs` should reject a null `programKey` and should still remove only pref rows.